When a cover template fails to load in the cover editor, for example because its cover file is missing on the server, the editor shows an error and hides the loading dialog. After that it is stuck. If the user then picks another cover while the editor is still open, and that cover arrives as a new intent, nothing happens and the editor never shows its menus. A single failed template should cost only that template. The open editor should keep accepting and loading whatever cover comes next, so the user doesn't have to close and reopen it.

In CoverGame, each resolved CoverEditorModel is flat-mapped through resolveTemplate(). A doOnError there shows the error and pushes Pair.create(false, null) into processSubject so the dialog hides. The code comment says it plainly: the error then also continues down the outer chain. An error reaching the outer stream terminates it. So the stream that feeds later intents to the editor is dead after one bad template, and a subsequent newIntent has no subscriber to act on it.

The fix belongs on the inner observable, right after the doOnError. I add onErrorResumeNext(Observable.<CoverJson>empty()) so a failed load completes empty. The outer chain never sees an error and stays subscribed. I keep the error reporting in doOnError rather than moving it, so the toast and the dialog hiding behave as they do now. Putting a retry or error handler on the outer chain instead would still end the subscription, or would resubscribe from the start and replay the wrong intent, so recovering per load is the cleaner choice. I also update the comment to describe the new flow. I should probably still check that nothing downstream depended on the error arriving, such as something that finishes the activity on failure.

The test drives the real path. It logs in and builds a CoverTemplate whose jsonData names a file that doesn't exist, made unique with System.nanoTime(). It starts CoverEditorActivity through createCoverWithTemplate from a plain host activity, then waits until ShadowToast.shownToastCount() rises, which confirms the failure was reported. Next it hands the same open editor a new intent from createCoverWithoutTemplate and waits for R.id.tv_menu_make_bg to appear. Because the idle waits depend on timing, I allow a few attempts, tearing the controller down between them, and fail with "the next cover never loaded" once the limit is reached.